This view model and several neighbouring classes import AndroidSchedulers, Single and Schedulers from a package called "unnamed" that the project does not provide, so the module does not compile. They should use the real RxJava types so the app builds and the reactive loading code runs again.

Right now the imports for AndroidSchedulers, Single and Schedulers point at "unnamed.*". Other Rx types in the same file come from io.reactivex.rxjava3: Scheduler, CompositeDisposable and PublishSubject. The view model's code only makes sense if these names resolve to RxJava's Single, its Schedulers factory and the Android main-thread scheduler, so the fix is to point each import at its io.reactivex package. I will not add wrapper types or aliases for an odd package name. Sibling files with the same unresolved imports, such as HandoffViewModel, need the same fix.

The file mixes io.reactivex classes with io.reactivex.rxjava3 ones. A Scheduler typed from rxjava3 and Schedulers from io.reactivex are probably not interchangeable, so any spot that passes one to the other still needs a look, and so do the library versions in the build. The first check is that the module compiles. A unit test with replaced schedulers should then confirm that a Single-based load in the view model emits its result and that its subscriptions are disposed through the CompositeDisposable.